The device and network helpers live in a class named DeviceInfo2, and callers across the SDK import app.utils.DeviceInfo2. This includes the analytics request factory, the config class and the update agent. The helper should be known as app.utils.DeviceInfo, and every caller should refer to it by that name. The "2" suffix is unclear and doesn't match what the class is. It also makes the codebase harder to navigate. Behaviour must not change: the same device model, timezone, CPU, resolution, country/language, carrier and access values should still be collected and sent.

Right now AnalyzeRequestFactory imports app.utils.DeviceInfo2 and calls its static helpers in two places. getDeviceInfo fills deviceInfoCache from getDeviceInfoMap, getTimezoneOffset, getCpu, getResolution and getCountryLanguage. getNetworkInfo gets the carrier and access info from getCarrier and getAccessInfo. MengYouConfig uses the same class for getDeviceId and getDeviceMac, and MengYouUpdateAgent calls getDeviceId through a null-cast reference. What's needed is only for every reference to use the plain name DeviceInfo.

I'm renaming references and doing nothing else. The other options would be a thin subclass or a wrapper left behind under the old name. That keeps two names for one thing, and removing that confusion is the point of the work. So every import and every call site of DeviceInfo2 switches to DeviceInfo. The method names, arguments and return types stay exactly as they are. Nothing around the calls moves either. The timezone handling still turns the int offset into a string and prefixes "+" only for positive values. Country is still read from index 0 and language from index 1 of the array. The device_id value and its md5 still come from MengYouConfig.getDeviceId. I'll leave the ((DeviceInfo) null).getDeviceId(context) form in the update agent alone apart from the type name. It's an odd shape, but it works only because getDeviceId is static, so it has to stay static under the new name.

The class file itself has to be renamed, and every other file that imports DeviceInfo2 has to be updated in the same change. Otherwise the build breaks. I still need to check whether anything refers to the class by string: reflection, ProGuard or R8 keep rules, or a manifest entry. A rename there would fail silently. I should also make sure no DeviceInfo class already exists in app.utils that would collide. A project-wide search for DeviceInfo2 afterwards should return nothing.

Since this is a rename, the build compiling is the first check. A test should then confirm that the maps are unchanged. getDeviceInfo should still produce the same keys: device_model, device_manuid, device_name, timezone, cpu, device_id, resolution, deviceid_md5, country and language. The timezone should still render as "+8", "-5" or "0". getNetworkInfo should still fill mc, carrier and the access fields.